Callbacks across the app cast `presenter.getView()` to a concrete view interface such as CartView, SimView, MoneybackView or TopUpPlanView before each call. The casts are noisy, and a mismatch only fails at runtime. Presenters should hand back a view that is already correctly typed, so that these casts go away and type errors surface at compile time.

In PlaceOrderCallback, both the "200029" failure branch and onSuccess call `presenter.getView()` and cast the result to CartView before calling showOrderError or showOrderPlaced. The guards stay as they are: isViewAttached plus a null check on the view in the failure branch, and isViewAttached alone in onSuccess. The cast is there because getView() probably returns a general base view type. Once the presenter's getView() is declared to return the presenter's own view type, the cast adds nothing, and I can call the methods directly.

I'd rather fix this at the source than add a typed helper in each callback. That means making the presenter base generic over its view, or narrowing getView() in each presenter. The same cleanup then applies to CouponListCallback, TopUpPlanCallback, the Sim and Moneyback callbacks, and the click listeners. That is also why CouponItemClickListener no longer needs to import CartView.

The cart presenter's type still needs a look, to confirm that it really returns CartView. Behaviour should not change. A test should check that showOrderError, showOrderPlaced and loadCart are still called under the same conditions.